The Layer class flips bitmaps vertically in two places: when it builds the clip region from the layer's pixels, and when it writes pixels read back from the texture into the bitmap. Each place builds its own scale(1, -1) Matrix and calls Bitmap.createBitmap. Behaviour should stay exactly the same, but the flip should be defined once. The reason the rows need flipping should also be stated, so the two uses cannot drift apart.

Right now the clip-region path builds a Matrix with setScale(1, -1) and calls Bitmap.createBitmap on pixels, using getWidth() and getHeight() for the size. The read-back path builds the same Matrix and applies it to part, using part.getWidth() and part.getHeight(). The flip exists because the texture's rows run bottom-up while the bitmap's run top-down. Nothing in the code says so, and the duplicated logic could drift: one side could change its filter flag or its size source and the other would not.

I'll pull this into a private static helper that takes a Bitmap and returns a flipped copy, with the reason in its doc comment. The helper takes its size from the bitmap passed in. For part that matches today's call exactly. For pixels it swaps getWidth() and getHeight() for pixels.getWidth() and pixels.getHeight(). These probably match, but I still need to check that the layer's dimensions always equal its bitmap's. Filtering stays false, and the result is still a new bitmap. No other file calls this code.

A test should check that a bitmap with distinct top and bottom rows comes back with those rows swapped and with the same size. It should also check that the clip region and the read-back pixels are unchanged from before.